The request timestamps in AdClass are misspelled: the fields that record when a full-screen video or an interstitial was last requested are named with "Reuest" rather than "Request". AdClass1 uses the same misspelling, and so do the tests for both classes, which reach into these fields to simulate a late ad. The typo makes the fields hard to search for and easy to mistype. It also looks careless in code that other people read. The fields should be spelled correctly and consistently in both ad classes and their tests, with no change in behaviour.

AdClass keeps two long timestamps, tsFullReuest and tsInterReuest. showVideoAd_ writes the first at the start of the call. The interstitial request method writes the second once it gets past its early return. The load callbacks read each one to decide whether an ad that has just arrived may auto-show: only when bShowFull or bShowInter is set and less than 3000 milliseconds have passed. Otherwise the ad is cached. The logic is fine. Only the name is wrong, and AdClass1 copies it for its own tsFullReuest and tsInterReuest.

The fix is a pure rename to tsFullRequest and tsInterRequest. I considered fixing only AdClass, but the two classes mirror each other closely, and diverging names would make them harder to compare. I also considered wrapping the timestamps behind accessors. The tests already write these fields directly, by subtracting 4000 to fake a late arrival, and adding an API just to fix a typo is more than this needs. The fields stay package-private with the same types. AdClass1's field keeps its explicit initializer of 0.

Several other places have to change with the fields. In AdClass, that is the write in showVideoAd_, the comparison in the full-screen load callback, the write in the interstitial request method and the comparison in onFullScreenInterstitialAdLoaded. The same four sites need changing in AdClass1, along with the Javadoc there that names tsFullReuest. AdClassTest and AdClass1Test each touch both fields, in fullScreenVideoArrivingAfterThreeSecondsIsKept and interstitialArrivingLateIsKeptAndNotReplacedByAPreload. Anything else that reaches these fields, such as reflection or other callers, probably doesn't exist, but I still need to search the project to be sure.

No new test is needed. The existing late-arrival tests already pin down the 3-second window through these fields. They must compile against the new names and still pass: a video arriving 4000 ms after the request must leave bFullLoaded set with nothing played, and a late interstitial must be kept and not replaced by a preload. If they pass, the rename has not changed behaviour.